The suspending `requestNetWithTransform` wrapper can hang forever. If the underlying request job is cancelled or fails without calling its success or error callback, the awaiting coroutine never resumes. It should end whenever the request job ends abnormally, so callers are not left stuck.

The suspending overload wraps the callback-based `requestNetWithTransform` in `suspendCancellableCoroutine`. The continuation resumes only from the `success` or `error` lambdas, and only while it is still active. The non-suspending call apparently returns a job, but the return value is dropped. So if that job is cancelled (for example its scope goes away) or dies from an exception that never reaches `error`, neither callback runs and the caller suspends indefinitely.

I'll keep the returned job and register `invokeOnCompletion`. When it completes with a non-null cause and the continuation is still active, I cancel the continuation with that cause. Normal completion passes a null cause and is ignored, because the callbacks already handled resumption. The `isActive` check keeps this from clashing with a callback that has already resumed. I'm not wiring cancellation the other way here. A test should cancel the inner job before any callback fires and assert the awaiting coroutine finishes with cancellation instead of hanging.